GoogleDriveAccountData calls Guava and the Drive client through unclear short names such as `l.a(...)` and `Drive.a_2`. These are hard to read and break once the libraries' public API is used. The class should call those libraries by their documented names and behave the same.

Right now toClient builds the Drive client through `Drive.a_2(...)` with the HTTP transport, the JSON factory and the credential, then sets the application name from `R.string.app_name`. toString uses `l.a(this)` and `.a(...)` calls to join "super" and "paths". Those identifiers are unclear, and they do not match the real library API. I am switching to `Drive.Builder` and to `MoreObjects.toStringHelper(this).add(...)`, and I keep the same arguments and field names so the output does not change.

The related account-data classes use the same unclear calls, and each one probably needs the same treatment. I leave the builder arguments and the field order in toString exactly as they are. A test should check that toString still lists "super" and then "paths". It should also check that toClient gives a Drive client whose application name matches the resource string.